The generated Moxy view state for the OTP/requisites confirmation screen declares its callback and navigation parameters with unclear types (In.a_2<tn.y_2>, In.l_2<? super Boolean, tn.y_2>, h1.C_2). These almost certainly do not match the OtpConfirmationView methods they claim to override. The wanted outcome is that showThemedDialog, showToggle, showSnackBar, showInfoDialog and the navigation methods take the standard Kotlin function types and androidx NavDirections, both in the methods and in their command classes. The view state then has to compile against the view interface and replay the exact objects callers passed, just like the sibling view states.

Right now, RequisitesConfirmationViewState records every view call as a ViewCommand. On attach it replays each command to the views. Several @Override methods and their command classes store callbacks typed as In.a_2<tn.y_2> or In.l_2<? super Boolean, tn.y_2>, and navigation targets typed as h1.C_2. The names are unclear, and they describe nothing a caller would pass. The Kotlin view interface probably declares these parameters as () -> Unit, (Boolean) -> Unit and NavDirections. Seen from Java, those are Function0<Unit>, Function1<? super Boolean, Unit> and androidx.navigation.NavDirections. If so, the @Override annotations cannot be satisfied and the class cannot serve as the view state. I should still confirm the exact parameter types in OtpConfirmationView.

The fix is to use the real types everywhere they appear. The no-argument callbacks become Function0<Unit>. The showToggle callback becomes Function1<? super Boolean, Unit>, and I keep the contravariant wildcard exactly as it is. Dropping it would no longer match the signature Kotlin produces for a (Boolean) -> Unit parameter. Every h1.C_2 becomes NavDirections. This covers showBottomSheet, showDialog, showAlert, showBottomSheetWithArgs and showScreen, plus OnNavigateCommand, OnNavigateSlideCommand, OnNavigateSlideTopCommand, NavigateWithAnimationCommand and NavigateSlideTopWithOptionsCommand. Each field type has to change together with its constructor parameter. Otherwise the assignment in the constructor stops compiling, or a wrong type slips through.

There is a style choice. This file already spells out many types in full, such as java.lang.Integer, android.view.View and the ThemeMode enum. So I write androidx.navigation.NavDirections in full too, rather than adding an import. That keeps this file consistent with itself, even though some sibling view states import NavDirections instead. The Kotlin types I import (kotlin.Unit, Function0, Function1), because writing kotlin.jvm.functions.Function0<kotlin.Unit> in full five times in showInfoDialog alone would be unreadable. The sibling view states add the same three imports, so the approach is uniform across modules. Nothing else needs a rewrite. Command tags and strategies stay as they are: "showSnack", "showAlertDialog", "onPopBackStack", "onNavigate", "onNavigateSlide" and "onNavigateSlideTop", with OneExecutionStateStrategy.

One detail needs care. ShowAlertDialogCommand carries five callbacks of the same type, plus four Integers and two Strings. Its comment warns that a swapped pair would still compile. Because this is a type change, the order of the constructor, the fields and the arguments in apply() must stay exactly as it is. Its comment also names the old callback type, so I update it to say Function0 callbacks. The showSnackBar path stores an anchor View next to its callback. That lifetime behaviour does not change, since only the declared types move.

The other generated view states change the same way: FeedbackViewState, SbpPayViewState, and the KYC one called MessageConverters. The remaining ones still need a pass to make sure no In.a_2, In.l_2 or h1.C_2 reference is left anywhere. After that, a search for those names across the project should come up empty.

For tests, the first check is that the module compiles with every override resolved. Beyond that, a test should attach a mock OtpConfirmationView after calling showInfoDialog with five distinct Function0 instances. It then verifies that each one arrives in its own parameter slot, with the same identity. A similar test should show that showToggle delivers the same Function1 instance. Another should show that showScreen and showBottomSheetWithArgs hand over the same NavDirections object to the view. Finally, because the commands are one-shot, a second attach should not replay them.